The view-binding classes for the calendar fragments and the calculator activity store their clickable views in fields with opaque hex-style names like view7f0902ed, and the click callbacks take a parameter called p0. That makes binding and unbinding hard to read and review. Give these fields and parameters descriptive names, with no change in behaviour.

Right now CalendarFragment3_ViewBinding keeps the tv_pulltoselect view in a field named view7f0902ed. The constructor sets it and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind clears the listener and nulls that field, so the anonymous class, which captures target, stops keeping the fragment alive. The logic is fine. The names say nothing about which view or which click is involved. I rename the field to pullToSelectClickView and the callback parameter to clicked. Everything else stays as it is: the findRequiredView and castView calls, the listener type, and the order of work in unbind.

The same naming problem shows up in the sibling bindings, so I apply it to all of them. CalendarFragment2 and CalendarFragment4 have the same single field. CalendarFragment1 has two, which become startClickView and endClickView. RecyclerViewCalActivity has three, which become caculateClickView, transformClickView and settingClickView. The main risk is missing one occurrence, which would break the build. Compiling the project is the check. An existing test that binds and unbinds, if there is one, should still pass without changes.